Settings rows built with a title and a connection mode show the title a second time as their subtitle. The connection mode passed in never appears. Each row should show its connection mode as the subtitle so users can see how that setting is connected.

Both SettingTitle constructors take a connectMode argument but ignore it and assign title to subTitle. The Javadoc on the first constructor even records this: connectMode is not stored and the subtitle equals the title. So any row that renders subTitle repeats its heading. The fix is to assign connectMode to subTitle in both constructors and update the Javadoc to say connectMode becomes the subtitle. I'm not adding a separate connectMode field, because the view already reads subTitle, and reusing it keeps the change small. switchState handling stays the same: false in the four-argument constructor, and the given value in the five-argument one.

Callers may pass null or an empty connectMode where they used to rely on the title showing twice. The binder that renders subTitle probably needs a look so it hides or tolerates an empty value. A test should build each constructor with distinct title and connectMode and check that subTitle equals connectMode, that title is unchanged, and that switchState is false or passed through as given.